When the widget configuration screen is restarted (it rebuilds its views on every start), the old text-measuring pass is never torn down. Its layout listener stays attached to the previous preview view, and the earlier "processing" dialog is left on screen while a new one is created over it. The result can be stray measurement callbacks, duplicated work and an orphaned dialog that lingers or leaks. Restarting the screen should cleanly drop the previous pass and dialog, so that only one measurement pass and one progress dialog exist at any time.

Right now the start-up path calls setContentView, builds a fresh previewText and registers an anonymous OnGlobalLayoutListener on its ViewTreeObserver. The listener measures a verse, stores the size, loads the next verse and calls requestLayout, and the loop continues until the last verse is measured. The comment there says an unfinished pass restarts from verse 0, but nothing detaches the old listener. Because it is anonymous, there is no handle to remove it. The progressDialog field is also simply reassigned when textSizeSet is false, so any dialog already showing is lost without being dismissed.

My fix keeps the listener in a field, layoutListener, and registers it after building it. Before setContentView replaces the views, I remove the old one from the old previewText's observer, guarding against both being null on the first start. I use removeGlobalOnLayoutListener because it exists on every API level, whereas removeOnGlobalLayoutListener needs 16. Before creating a new progressDialog I dismiss any existing one. I prefer this over a "running" flag that skips re-registration, because the new views need their own listener and the old views are discarded anyway.

Edge cases: on the first start both fields are null, so the guards skip. The listener may also remove itself or call finish() when the pass completes. A later remove of an already-removed listener should probably be harmless, but that is worth confirming. A test should restart the activity partway through measurement and check three things: only one listener fires per layout, the saved sizes match a single clean pass, and no earlier dialog is still showing.